In SendMessageActivityCRM, two reads from SharedPreferencesUtil wrap their result in explicit casts to Boolean and String that are redundant. The compiler flags them as no-cast-needed warnings and they clutter the code. The reads should be cleaned up without changing what they return or how the screen behaves.

In setup(), the "is_ready_message" preference is read with a default of false and then cast to Boolean before it decides whether llReadyMessages is VISIBLE or GONE. Later, the "date_last_update_stock_filter" value is read with currentDate.toString() as the default and cast to String before it is parsed to compute diff. The accessor probably infers its return type from the default argument, so both casts only restate a type the compiler already knows. That is why they are flagged.

I'll drop the casts and keep the keys, defaults and control flow as they are. Before I do, I still need to confirm that SharedPreferencesUtil.get really is generic over the default's type and does not return Any. If it returns Any, removing the casts breaks compilation, and the fix would belong in the accessor instead. Behaviour should not change, so a check that the ready-messages layout toggles with the preference is enough. The date diff should also be confirmed to compute the same value as before.